When an account still has to accept the terms, the login screen writes the typed email and password into the app's preferences so the terms screen can reuse them. The password then stays on disk after login. The terms screen should receive the credentials without any file keeping them.

Today `LoginFrag` puts `Usuariotxt` and `Contrasenatxt` into the `utils.Objetob` preferences next to the token, then starts `TerminosActivity`. Its `Authorizate` method reads them back from those preferences to build the username/password body. The preferences are only a hand-off between two screens, and they outlive it. The simplest fix is to pass both values as intent extras on the `TerminosActivity` intent and read them with `getIntent().getStringExtra` in `Authorizate`. The token stays in preferences as before.

If the activity is started without those extras, `getStringExtra` returns null and the keys probably drop out of the JSON. I should check whether anything else still reads `Usuariotxt` or `Contrasenatxt` from preferences. A test should log in with a terms-pending account, reach the terms screen, and assert the password appears nowhere in the `ModeloAux` preferences.